Analytics has no record of how the user's network changes while the app is running. We want to know when the device moves between Wi‑Fi, mobile data and no connection, so that time on each network type can be measured. This tracking should run only while the analytics plugin is attached to the Flutter engine and should stop cleanly when it detaches. Separately, the Flutter "logEvent" call on the analytics channel never gets a reply today, so awaiting it on the Dart side hangs. It should complete.

Today AnalyticsUtil only sets up its "ai.nreal.nebula/analytics" MethodChannel in onAttachedToEngine and clears the handler in onDetachedFromEngine. Nothing watches connectivity. In onMethodCall, the "logEvent" branch calls logEvent(params) but never calls anything on result, so the Dart future never resolves. The fix for that is to reply with result.success(0) after logging.

For network tracking, I register a connectivity BroadcastReceiver on CONNECTIVITY_ACTION in onAttachedToEngine and keep a reference in a field. The receiver reports "wifi", "mobile" or "no" through a small listener interface, and AnalyticsUtil passes itself as that listener. Tying registration to the plugin lifecycle matches the requirement that timing happens only while attached. It also gives a clear point to unregister, instead of a manifest receiver that would fire whether or not the engine exists. I use the binding's application context so the registration is not tied to any activity. AnalyticsUtil still needs to declare and implement onNetworkChanged, and that implementation is where the per-network timing lives, so I still need to check how it records durations.

On detach I unregister only when the field is non-null and then null it. unregisterReceiver throws if the receiver is not registered, so a double detach or a detach without an attach must not crash. A test should check three things: attaching registers exactly one receiver, detaching unregisters it once, and "logEvent" completes with 0.